The "my cases" journey test (J18) only checks that a locally written case, titled 胸痛待查 with no patient, is stored and listed. Nothing covers the list's ⋯ menu. Its 标签 entry should open a screen that lists the doctor's case tags, such as 冠心病, and a regression there would go unnoticed today.

Right now MyCasesTest opens the case list and waits for "胸痛待查" and "无患者". It then goes straight on to the storage screen's date label. The ⋯ button in the list header, btn2_iv, opens a popup menu, and nothing exercises it yet. I want to extend this journey rather than write a separate test, because the list screen is already open with a logged-in doctor, so the extra steps are cheap.

The menu is a PopupWindow holding a ListView with the id "listview". I fetch it through Robolectric's latest-popup shadow and tap its first child. I'm assuming 标签 is at position 0, which is fragile if the menu order changes, so I should check the menu's adapter. The test should then open the next screen and wait for "冠心病". That tag probably comes from the fake back end's tag list, and I still need to confirm the fixture serves it. I'll also widen the class comment to mention the tags.